Message templates that start with a key, such as "|toString| of rank |getRankValue|", come out wrong because the first key is printed as literal text. formattedCost shows large or tiny amounts in scientific notation instead of ordinary dollar figures. Loading a properties resource leaves its stream open. Templates should fill in keys wherever they sit, costs should read as plain money, and resources should be released.

The template code splits on HSH_TOKEN with a StringTokenizer and assumes even indexes are text and odd indexes are keys. StringTokenizer drops empty tokens, so a template that begins with the delimiter loses its empty leading text piece and everything shifts by one: "toString" lands at index 0 and is appended literally. I want String.split with Pattern.quote(HSH_TOKEN), since the token is a regex metacharacter, and a limit of -1, so leading, trailing and adjacent empty pieces are kept and the alternation holds. The loop then walks the array by index. I need to confirm java.util.regex.Pattern is imported. Adjacent delimiters now produce an empty key at an odd index, and what the lookup does with that probably deserves a look. The test should pin "|toString| of rank |getRankValue|" rendering as "Th of rank 10", alongside the existing cases.

formattedCost concatenates the double directly, which gives text like "1.0E7". BigDecimal.valueOf(cost).toPlainString() keeps the same digits for ordinary values and writes the others out in full, so the existing decimal-point check still applies. In the properties loader I keep the stream from getResourceAsStream in a local variable and close it once load returns.